The interface that query-and-answer objects are typed against is called QueryQuestionAnswer2. The name reads like an accidental second copy of the concrete QueryQuestionAnswer class, not like its contract. Anyone reading the field declarations, listener signatures and callbacks that hold these queries cannot tell which type is the abstraction and which is the implementation. The interface should get a name that clearly marks it as the API that QueryQuestionAnswer implements, and every place that refers to it should follow. Nothing about how queries are created, started or answered should change.

Right now VideoPlayerOfferSearcher holds four query fields typed as QueryQuestionAnswer2: mSocuStreamingOfferQuery, mSocuOfferQuery, mIpPpvOfferQuery and mCurrentOfferQuery. Its reflective __hx_setField casts incoming values to that same type for the matching field names. The interface adds no members of its own. It only extends IHxObject and Query, and its doc comment says QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. So the trailing "2" carries no meaning, and it sits right next to the concrete class name, which is what makes it confusing.

I'm renaming the interface to QueryQuestionAnswerApi. That matches the naming the code already uses for its contracts, such as QueryHeadersApi in querypatterns and QueryBagApi in the queryminders code. I considered two other options. One is keeping the old name as a deprecated alias alongside the new one, but then there would be two names for one contract, which keeps the ambiguity. The other is collapsing the interface into the concrete QueryQuestionAnswer, but fields and listener signatures deliberately depend on the abstraction, so that would couple callers to the implementation. A plain rename keeps the type hierarchy exactly as it is.

The rename touches every reference, not just this file. In this file that means the import, the four field declarations and the three casts in __hx_setField, for mIpPpvOfferQuery, mSocuStreamingOfferQuery and mCurrentOfferQuery, plus the mSocuOfferQuery cast later in the switch. Elsewhere it covers the interface file itself and the implements clause on QueryQuestionAnswer. It also covers parameter types in FeedItemDetailsWrapper and StreamingUrlGetResponseListener, QueryBagApi.getQuery, and fields in MobileGuideListItemModelImpl, SystemTimeModelImpl and WatchContentLogger. The callback classes ParseOfferResponseCallback, MfsIdResponseAction and AlternateAudioSettingsResponseCallback, and the local in CommitBatchReorderRunnable, need updating too. Any fully qualified reference that skips the import, like those in SystemTimeModelImpl, is easy to miss. A project-wide search for the old name should come back empty.

The main edge case is the reflective setters. They key on field names, and those names stay the same. Only the cast target changes, so a QueryQuestionAnswer instance still passes the cast. Any string-based lookup of the type name itself would break silently, and I'll still need to check for one. For tests, a compile across all modules is the main guard. Beyond that, I'd pin down that QueryFactoryImpl.createQuestionAnswer's result is still assignable to the renamed interface. I'd also check that __hx_setField on VideoPlayerOfferSearcher accepts a QueryQuestionAnswer for each of the four query fields without a ClassCastException.